In InputTextWatcher, the search view's clear button is reached through an opaque field named CrG. This makes the text-change handling hard to read and keep up. The clear icon should keep its current behaviour: it shows once the query has any text and hides when the query is empty. The code should say plainly which view it toggles. The watcher also holds a leftover local that nothing reads.

Today, in the SearchView branch, InputTextWatcher starts a visibility value and sets it to 0 (View.VISIBLE) when the char sequence is longer than zero. It then applies that value to SearchView.CrG. The name hides what the view is. The surrounding listeners are moving off similar names toward descriptive ones, such as toolbar and setLastInsets on SearchView. So I'll refer to the field as clearButton, which means the SearchView field itself has to carry that name. Any other place that touches CrG probably needs the same update, and I still need to check for those. In the default ClearEditText branch, defaultStyle is assigned from ClearEditText.DEFAULT_STYLE and never read. I'll drop it and keep the updateClearIcon call.

Behaviour should stay exactly the same. The same view gets the same visibility value, and only its name changes. A test should type text into the SearchView and check that the clear button becomes visible. It should then clear the text and check that the button returns to the value the watcher starts with. It should also check that a ClearEditText still refreshes its icon on every change.